The equalizer code uses bare integers (0, 1, 2, 3) for setting types. Readers have to work out that 0 means a built-in preset. Replace these magic numbers in the equalizer dialog with the named type constants, so preset checks read clearly and the behaviour stays the same.

In the dialog, mCustomType starts at 0. The name-validity check treats a type greater than 0 as "no collision with preset". The delete button is disabled when the stored setting's type equals 0. The one comment there already says "Presets (type 0)". EqualizerSetting is gaining named type constants: PRESET, CUSTOM_IN, CUSTOM_OUT and CUSTOM_BOTH. EQController now builds its defaults with PRESET. So the dialog should compare against EqualizerSetting.PRESET and not against a literal.

I keep the comparison operators exactly as they are: the greater-than test against PRESET and the equality test against PRESET. Turning the first into a "not equal" test would change behaviour if PRESET is ever not the lowest value. That only keeps behaviour the same while PRESET is the lowest value, so I should check its value. This is a pure rename, so name validation and the enabling of the delete button should not change. A test could check that a preset name like "RIAA" keeps delete disabled and that a stored custom setting enables it. Other literal type values in this file still need a look.